The apply-car screens open their SharedPreferences files ("rempsw.xml", "search_history.xml", "applycar_infor.xml", "currentposition") with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one screen even needed a comment to explain it. The mode should be spelled out by name everywhere, so the intent is obvious, while the stored data and app behaviour stay exactly the same.

In this activity, the setup code assigns submit_model, searchhistorysp, applysp and mcurrentPosition by calling getSharedPreferences with the literal 0. The history-saving method also opens "search_history.xml" with 0 before it reads the "history" string. Since 0 is the value of MODE_PRIVATE, nothing is broken at runtime. The problem is only readability: the magic number hides the intent, and it invites someone to "fix" it to a different value. I want every call in this file to use the named constant so it matches the other apply-car activities that get the same cleanup.

The activity extends Activity, so a bare MODE_PRIVATE would resolve here too, and some sibling screens use that form. I'll write Context.MODE_PRIVATE instead, which is the style a few others use, because it makes the source of the constant explicit. I still need to check that android.content.Context is imported in this file and add the import if it is missing. Because the numeric value is unchanged, the file names, keys and existing saved data stay as they are, and no migration is needed. There is no real behaviour to test. A compile check, plus confirming that the saved search history and draft fields still load after the change, is enough.